The video type list fragment's binding throws away the view model and click handler it is given, so anything reading them back from the binding gets nothing. Its listener for the included white title bar also reacts to the wrong change. Both values should be kept, and title bar invalidations should trigger a rebind.

Right now `setViewModel` and `setClickProxy` have empty bodies. The comment above them says the layout binds no expressions to these variables, but the inherited `mViewModel` and `mClickProxy` still never get set, so later reads return null. The other fragment bindings in this module, such as the online sound and select sound ones, assign their fields in their setters. I'll do the same here. I'm not adding dirty flags or `notifyPropertyChanged`, because no expression uses these values, so a rebind would do nothing.

`onChangeTitleBar` only marks 0x1 dirty when `fieldId == BR.data`. Invalidating the whole included binding probably arrives as `BR._all`, so that is the id I'll match. `executeBindings` ignores the bits anyway, but returning true still starts a rebind pass. A test should set both variables through `setVariable` and confirm they can be read back. It should also check that a `BR._all` change on the title bar makes `hasPendingBindings` report true.